The sound language list is filled on a background thread while the UI may be reading it or looking up a language by id. The two can overlap, so callers can see a half-built or inconsistent list, or fail. Reads and the background load should not interleave.

Right now initObservable runs on Schedulers.io(). It replaces languageModelList with a fresh ArrayList and then fills it. Meanwhile getLanguageModelList and getLanguageModel(id) run unguarded on other threads. getLanguageModelList also lazily creates an empty list when the field is null. So a reader can get the new list while it is still being filled, or iterate it during a concurrent add. The Javadoc already says early callers get an empty list that the load later replaces with a new one rather than fills. I keep that contract and only stop the interleaving.

The smallest fix is to make all three methods synchronized on the service instance. A concurrent collection alone would not stop a reader from seeing a partly filled list. Building into a local list and assigning it at the end would also work, but locking matches the same fix I am making in DrawableUtil. The load then blocks readers for its duration, which is probably fine on the UI thread. A test should read concurrently with the load and check that the result is never a partial list.